The favourites screen calls several methods whose names are unclear and don't match the APIs it depends on. The adapter refreshes, the loading indicator's show/hide and the shared helpers for opening a product, dropping a wishlist item and ending the session all go by opaque or outdated names. The screen should call the RecyclerView adapter and progress-bar methods by their real names, and the shared helpers by the names the rest of the app now uses for them. Behaviour stays the same, so the screen builds against those helpers again and can be read and maintained.

Right now `MyFavoritesActivity` talks to its adapter through `k(position)`, `n(position)`, `m(position, favorites.size())` and `j()`. It drives `loadingProgressBar` through `q()` and `i()`. It goes through `AppUtils` and `ApiRequests` for `openProductPage`, `modifyWishList` and `clearUserSession`. From the surrounding code the intent is clear enough. `k` marks one row as changed while its `is_removing` flag flips. `n` and `m` remove a row and refresh the rows after it. `j` reloads everything after the list is filled. `q` and `i` show and hide the spinner. The names themselves tell a reader none of this, and it is unclear whether they even resolve.

The shared helpers now carry clearer names elsewhere. `MyAddressActivity` and `MyOrdersActivity` sign the user out through `AppUtils.logout`, and `UserDetailsActivity` also ends with `AppUtils.logout` before returning 10. So this screen has to follow. `clearUserSession` becomes `logout`, `openProductPage` becomes `openProductDetail`, and the wishlist call becomes `removeFromWishList`. The only thing this screen ever does with that call is drop an item, so that name describes the behaviour better than a general "modify". Probably a few more callers outside these files still use the old helper names, and they need a look so nothing keeps pointing at a name that is gone.

I'm keeping this a straight rename and not touching the flow. `ModifyWishListCallback` and `ModifyWishListResponse` stay as they are. The removal still happens only on status 1. The failure path in `onStart` still clears `is_removing`, refreshes the row and shows the error toast. `logoutAndFinish` still shows the sign-in-again toast, sets result 10 and finishes. `ProfileFragment` relies on that code 10 from this screen, started with request code 1001, so it must not change. The arguments to the adapter calls keep the same values. Mapping `k` to `notifyItemChanged`, `n` to `notifyItemRemoved`, `m` to `notifyItemRangeChanged` and `j` to `notifyDataSetChanged` only names what the calls already do.

A test should pin down the visible results. Tapping a row opens the product detail. Removing one favourite with a status-1 reply takes that row out, and removing the last one shows `emptyTextView`. A non-1 reply leaves the list alone but shows the server notice. `showLoading` shows the spinner and hides both the list and the empty text, and `showFavoritesList` hides the spinner and shows the list. The session-expired path sets result 10 and finishes.